When the glasses are worn and the scene's trigger map has only a key-0 trigger, the scene never changes. A key-0 trigger should switch straight to its target scene once the glasses are worn. Right now, only the timed key-4 trigger has any effect.

In SceneController, the worn-glasses branch reads triConf from eventMap.get(0) and then sets endScene to null. Only the key-4 block can set endScene after that, so triConf is fetched and never used. A makeup config whose trigger has triggerType 0 therefore loads, but wearing the glasses does nothing. The fix is to seed endScene from triConf.target when triConf is not null. The key-4 block can still replace it when its timed trigger is due. I prefer this to adding a separate early return for key 0, because the existing flow stays intact and key 4 keeps priority.

The edge case is that eventMap may have no entry at key 0, so I need the null check. Whatever code runs after that block with endScene probably needs a look too. For the test, I take the standard makeup fixture and change triggerType 4 to 0. I call layout, set glassesAdapter.worn, run updateFromSensors, and assert that currentScene becomes "b".